Outdoor inspection is missing several pieces, and the tests do not cover them. Staff cannot start a new 户外安检 from its list: they should be able to pick a line and begin a check of it. A reported point should open its inspection items. There, staff see how far they are from the point, mark an item abnormal with a remark and a photo, and save. An abnormal item should create a rectification for that check. Both gas-station menus show the same fixed title instead of their own menu name. In 巡线, a failed location fix must not be reported, and neither must earlier taps that got no fix.

Four things are missing today. The 户外安检 list only pages existing records. The spot list lets staff report a point and nothing more. The gas-station patrol screen always titles itself "加气站巡检", so menu 20 and menu 21 look identical. On the 巡线 side, the test only checks that a tap with no fix reports nothing. It does not cover a fix that comes back as a failure, such as loc type 167. It also does not check that taps which got no fix stay out of the next good report. Each of these needs behaviour in the activities and a test here that pins it down.

The test file's helpers are shaped around the single 巡线 scenario. `row` takes an activity and a view id and looks the RecyclerView up itself. That fails for the photo grid inside an item of the spot-item screen, because that grid lives inside a child of `project_ll`, not at the activity level. I will split `row` so that a second overload takes the RecyclerView directly, and the id version calls it. The camera round trip is written inline in `staffAddsALine`: click the tile, catch the started intent, write a small PNG, and hand back a `LocalMedia` list under "extra_result_media". I will lift that into a `takePhoto(screen, tile)` helper so both tests share it. The permission grant goes into `grant()` for the same reason. Lifting these into helpers is better than copying them, because the second test needs exactly the same photo flow against a different activity.

For 巡线 I extend the existing test rather than adding a new one. After the no-fix tap, I set a fix and force `setLocType(167)`, tap again, and assert that no `pointReports` row appears. Then a real fix reports exactly one row. The count of 1 is the important assertion: it proves that neither the no-fix tap nor the failed tap was queued and sent along with the good report.

The gas-station test starts the screen the way menu 21 does, with isType "3" and a title. It asserts that `page_title_tv` shows the title it was given and that the list ends up showing its empty view. `pageTitle()` should fall back to "加气站巡检" when no title is passed. The home fragment has to pass `bean.menuName` for both cases 20 and 21.

The security-check test walks the whole flow. It taps 新增, picks the first line in the dialog, and expects the new check as the second list row, named "城东中压管线". It opens that check's spots. A tap on an unreported point must toast "请先定位上报该点" and open nothing; unreported probably means status 1 in `PointListBean`. After reporting the point, a tap starts the item screen. I move the fix about 856 metres off so the distance line reads "距离该点：856米". On the 阀门井检查 item, the test marks it abnormal, types "井盖破损", attaches a photo through the nested grid, and submits. The saved report should carry isNormal 1 and a projectList that holds the remark and an uploaded file path. A new mend row should point at outdoorId "2" with status "1". Feeding RESULT_OK back to the spot list should turn the point's state into "不正常". The expected values depend on how the fake server is seeded, so I still need to check its fixtures, probably extending them for `outdoorMends` and the item definitions.

Elsewhere, the spot list needs the item-click rule, and it must skip that rule for 巡线, which only reports. Its launcher should carry qrcodeId, type, isitspecial, and the mend record id in place of the record id when one is given. It should also refresh on request 101, and a new spot-item activity has to exist for the tapped point to open.